Two small bugs in the utility helpers need fixing. The usage-stats access check returns the wrong answer when app ops reports the default mode, because it asks about a settings action string rather than a permission. Also, a white status bar always gets light icons, which leaves them hard to see. Both should behave correctly.

In hasUsageStatsAccess, when AppOpsManager reports MODE_DEFAULT, the code falls back to checkCallingOrSelfPermission, but it passes Settings.ACTION_USAGE_ACCESS_SETTINGS. That is an intent action, not a permission name, so the check probably never comes back granted. The right name is Manifest.permission.PACKAGE_USAGE_STATS. I'm keeping the app-ops-first structure and only fixing what gets checked. I still need to confirm that android.Manifest is imported and not shadowed by the app's own Manifest class.

In setStatusBarTheme, the activity theme is chosen from colorResId, and then setLightStatusBar is always called with false, which gives light icons even on white. I'll pass true only when colorResId is R.color.status_bar_white, so that case gets dark icons and every other color keeps the current behavior. Tests should check both branches: the MODE_DEFAULT permission result, and dark icons for white only.